The account info section of the settings screen does not build. The view holder claims to implement the settings callbacks interface, but none of its overriding methods match the interface's methods. Its names, such as hideCancelButton and setCancelClickListener, also describe generic dialog buttons rather than the rows the presenter actually wires up: link, share, help, support, navigation, title and account info. The compose content is also given a composition strategy that is unclear. The holder should implement the interface correctly, use names that say what each row does, and dispose its composition with the view tree's lifecycle.

Right now SectionViewHolder marks eight methods with @Override: hideCancelButton, the five set…ClickListener methods, setMessage and showActions. SettingsCallbacks declares onBack, onCancel, onConfirm, onDismiss, onRetry, onSkip, openLink and requestAccount, so none of those overrides line up. The interface's names are also misleading. openLink actually sets a text, and requestAccount actually installs compose content. I am renaming the contract around what AccountInfoPresenter drives: clearSettings, setLinkAction, setShareAction, setHelpAction, setSupportAction, setNavigator, setTitle and setAccountInfo. The holder's methods take exactly those names and keep their bodies, apart from the composition strategy in setAccountInfo. The cancel button still gets hidden, each click listener still wraps the given action, and the message view still receives the text. Renaming the holder to match the old interface would keep the wrong vocabulary, so I am renaming both sides instead.

In setAccountInfo I am keeping the existing behaviour where a false flag changes nothing, so content from an earlier true call stays in place. The one real behavioural change is the composition strategy. ViewCompositionStrategy.Application.asBinder is unclear, and I am replacing it with DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down when the owning lifecycle is destroyed rather than when the view detaches. The strategy is set again on every true call, which should be harmless.

The callers need to follow the new names. AccountInfoPresenter probably invokes these methods, and the action classes alongside it are moving from registry to scope and to typed Function0<Unit> and Function1<AccountAction, Unit>, so all of that needs a look together. A test should check three things. Each setter attaches its action to the right view. setTitle writes to messageView. setAccountInfo(false) after a true call leaves the earlier content intact.